The match-result poster is hard to read and maintain because its names don't match what they hold. The index called the "winner" is actually the player's team, even when that team loses. Other names are unclear or misspelled: the public method that shows the result, its win flag, a parameter named like a second goal count that really carries the attempts figure, and the helper that draws the stats lines. Please give these clear, accurate names so the code says what it does. The screens players see must not change. The game screen and the match-rules test must keep working against the renamed method.

Right now the poster stores two team indices as winnerIndex and loserIndex, taken from constructor parameters called winlosIndex and losIndex. Every branch of guessWhatICan uses winnerIndex as the player's team. That includes the failure branches, which print "You didn't help X to win Y" and "X couldn't pass ...". So the field name is simply wrong whenever the player's side loses. The existing comment even has to warn that winnerIndex "means the player's side here, not the team that actually won." A name that needs a comment to say it means something else is the real problem here.

The rest of the naming has the same issue. The public entry point is guessWhatICan, the outcome flag is iWangit, and the third parameter is gaol2. The stats helper is makePankakes with a parameter goals2. The game screen calls the entry point with stats.attempts in the third slot, so gaol2 and goals2 really carry attempts. I'll rename the fields to team1Index and team2Index and the constructor parameters to teamA and teamB. The method becomes showMatchResult, the flag becomes playerWon, the third parameter becomes attempts in both methods, and the helper becomes showMatchStats.

One option the old comment hints at is to make the indices live up to their names, meaning pick the real winner and loser from the score. I won't do that. The sentences are written from the player's team's point of view in both branches, so swapping the indices on a loss would turn "You didn't help Canada to win Germany" into nonsense. Player-centric names were another choice. I'm keeping them neutral and positional, with the updated comment stating that team1Index is the player's side in both branches. The parameter comment will describe teamA and teamB the same way, as positions in teamNames.

Nothing in the behaviour should move, so I need to check that this stays a pure rename. The strict goalsByPlayer > enemyGoals comparison stays, so a tie still shows the failure texts. Out-of-range team indices still throw when the texts are built. A stage index outside 0..4 still adds nothing but still re-sorts the scene. Every Text keeps its exact string, its y positions (20, 90/100, 130, 170, 420 and the 240–360 stats block) and z-index 2. The attempts value stays unused by the stats helper, and its doc comment keeps saying so under the new name. The comments that mention the old names also need updating: the teamNames ordering note and the stageNames note that points at the per-case texts in the entry method. Otherwise they will point at identifiers that no longer exist.

Other places have to follow. The game screen's end-of-match code calls matchEndsPoster.guessWhatICan with the home score, away score, stats.attempts, stats.shots and more, so it has to call the new name. MatchRulesTest.tieShowsLossTexts calls the method directly through the poster field, so it needs the same rename. The helper is private and constructor parameter names aren't part of the calling contract, so those two changes shouldn't touch anything outside this class. It's still worth a quick search for any other caller of the public method, probably via reflection or string lookups.

For testing, the tie test is the right anchor. It calls the method with 2 against 2 and expects "Your team lost!", "You didn't help Canada to win Germany.", the "not enought" line and "Exit   |   Play Revenge!". The only edit it needs is the method name, and it should pass unchanged, which confirms the rename didn't shift the tie rule or which index goes in which slot. A matching win-case check would be useful too, for example 3 against 2 on an exhibition stage. It would pin "With your help ... wins ...!" and the "Submit score!" label, so swapping team1Index and team2Index would be caught.